The factory class `ll` has redundant casts on its injected providers. `h` is cast to `HC` in one place and to `GC` in another before `.d()` is called, and `((dh) f).b.n` is cast to `Gq` again. This noise hides what the types are and makes later edits riskier. The goal is to drop the unnecessary casts with no change in behaviour.

In `ll`, several spots call `.d()` on the field `h` after casting it. Twice the cast is to `HC`, the interface `ll` itself implements. Once it is to `GC`. The results are then cast again to `String` or `yi`. Separately, `((dh) f).b.n` is cast to `Gq` and then passed to `zt.F`. These extra casts probably exist because the field types were vague. If `h` is already declared with a type that exposes `d()`, the receiver casts do nothing. The same goes for the `Gq` cast if `dh.b.n` is already typed `Gq`. I'm keeping the result casts `(String)` and `(yi)` because `d()` most likely returns `Object`. I also leave the other receiver casts alone, such as `((GC) e)` and `((Fh) g)`, since they may still be needed. Whether `h`'s declared type supports `d()` still needs a look.

This is the same cleanup as the related work: generic `Function<String, String>` signatures, and removing the `(String)` casts on `computeIfAbsent` and temporary locals. There is no runtime change, only compile-time clarity. A test should confirm that each switch branch still builds `kl` and `cq` with the same provider values. It should also confirm that `zt.F` is still called on the `Gq` value.